I want a runnable walkthrough, under Robolectric, that plays every ad kind (the start-up splash, then splash, interstitial, banner, reward video, template interstitial, msg) the way a game would and prints the outcome. The test base currently only opens an activity inside start(), and the app id is a hard-coded literal copied around the tests.

Today AgentTestBase.start builds the Robolectric Activity, stores it in VigameLoader.mActivity, then inits the agent and loads the ad source with a literal app id. Any activity therefore exists only after start() has run. An example that opens the start-up splash through MiSplash before creating any agent has no activity to show it in, and if a test calls start() twice, each call replaces the activity. So I am moving activity creation into a @Before method, and start() will only init and load the source. This also gives one activity per test even when both MiAgent and MiNativeMAgent are started.

The app id literal also appears in MiAgentTest's openSplash calls. I am putting it in a protected constant, APP_ID, set to "demo-app", and using that in start() and in those calls. I am not keeping the old literal. The existing MiAgentTest assertions (no splash for a null id, a splash for the real id) should still pass with the new value, and that is what I will check. The example test then only needs to drive each flow and print every ADParam's status.